On the message screen, switching from the notices list to the likes tab can go wrong. If the notices request answers after the switch, its result replaces the likes being shown, so the user sees the wrong list. A late reply from the other list should leave the current list untouched.

MessageFragment sends a request for whichever list is selected and handles every reply in onRequestSuccess. That method casts the data to a list, sets load-more from the page size (fewer than 10 items counts as the last page), and fills the one shared adapter. It never checks whether the reply belongs to the list currently on screen. So if notices were requested and the user taps the likes tab before that request returns, the late reply overwrites the likes. I'll add a guard at the top of onRequestSuccess. It compares whether the tag is likeTag against showLikes and returns early when they differ. I prefer this to cancelling in-flight requests, because the request layer may not support cancelling, and a tag check covers every path. The early return also keeps a stale reply from flipping the load-more state.

The test in VipMessageScreensTest switches to the likes tab and waits for "Mia 赞了你的动态". It then finds the MessageFragment and feeds it a late "messageList" success with an empty list. Even though the list is empty, the likes must still be shown afterward. Tapping the first row must still open BiJiDetailSingleActivity.